The Robolectric tests MessageSendAndPushTest and MessageJobsTest each carry their own private copy of the same helper. It round-trips an Intent through a Parcel so that activities receive copies of their extras, the way they would across processes on a real device. Because the two copies are identical, any change to how intents are copied has to be made twice, and the copies could drift apart. I want a single shared copying behaviour that every test driving activities through the app test harness can use. Both suites must keep their current behaviour.

Today each test class defines a private static copy(Intent) that obtains a Parcel, writes the intent into it, rewinds the data position, and reads a new Intent back through Intent.CREATOR. The copy is used wherever one activity's intent reaches another. That covers building MessageComposeActivity and MessageDetailActivity from a started-for-result request. It also covers the result intent handed back through receiveResult in returnResult and in the MessageJobsTest equivalent. The point is that activities never share mutable extras objects, which would hide bugs a real process boundary would expose. The two bodies are identical, comment included, so this is plain duplication.

The natural home is AppDriver, the shared test driver these classes already use through app.settle() and similar calls. I'll add a public static copy there with the same body and doc comment, and point every call site at it. A JUnit base class is the other option. These tests compose with the driver rather than inherit from it, though, and a static utility is simpler. I'll write android.os.Parcel fully qualified inside AppDriver. That way I don't need to touch its import list, which I'd have to check for conflicts. Once the private helpers are gone, the Parcel import in both test classes becomes unused and should go. Intent is still used in both test classes, so that import stays.

Behaviour should stay exactly the same, since the code is moved, not changed. One thing to keep: passing a null intent still fails the same way. returnResult passes getResultIntent(), which could be null if an activity finishes without setting a result, and the shared helper behaves exactly as the old ones did there. I'll leave that unchanged. No new test is needed; the existing compose, detail and result flows in both suites exercise the shared helper and should pass unchanged.